The shared restart/lambda class called ComposeLambda3 has a name that says nothing about what it is. Every call site in the voice hall composables, and elsewhere, reads as opaque. It should be renamed to describe its role: a two-capture, kind-dispatched screen-restart lambda. Readers could then follow restart scopes without opening the class. Behaviour must not change.

In this file, the restart scopes for the item row and the room row each end with c.endRestartGroup(). If a scope comes back, it gets a ComposeLambda3 built from two captures, the changed flags and a kind number: 22 for item and onRemove, 21 for room and onStartPk. The class dispatches on that kind to re-invoke the right composable. The name hides both of those facts. The class is renamed to TwoCaptureScreenRestart, which states the shape: two captures, a restart purpose, and screen-level targets. It follows the same style as the sibling rename of ComposeContentLambda5 to FourCapturePagerPageContent.

This is a pure rename, so argument order and kind numbers must stay exactly as they are. A mismatched kind would probably fail only at run time, on a cast. Other sites use different constructor shapes, such as (5, context, selectedTab) and (9, launcher, context), and those need the same name swap, along with the import, a field type and comments that mention the old name. A test should confirm that the project still builds and that a recomposition of these rows still restarts the right composable.